On the report answer sheet, a question whose answer status is null gets no background or text color set at all. Recycled cells can then keep the look of a correct or wrong answer. Null-status items should look exactly like unanswered ones.

In the adapter's convert logic, the styling only runs when `item.getAnswerStatus()` is non-null. "1" marks the cell correct, "0" marks it wrong, and any other non-null value gets the `bg_answer_circle_uncheck` background with `black_1d` text. When the status is null, nothing is set. In a recycler, that means the holder's `ll_answer_root_box` and `tv_answer_num` keep whatever state a previous item left on them. The comment only says other non-null values count as not answered, so null is left unhandled.

The smallest fix is an else branch on the null check that applies the same unchecked background and dark text. The correct, wrong and other-value branches stay as they are. Folding null into the string comparisons would also work, but I'd rather keep the current structure. A test should bind a correct item and then a null-status item to the same holder, and assert that the holder shows the unchecked background and `black_1d` text.